The viewer's event classes carry numbered names like ImageViewEvent2 through ImageViewEvent6 and SeriesEvent3. None of them says what happened. Someone reading a listener registration cannot tell which image-view event it subscribes to without tracing where the event is fired. The affinity manager, which follows overlay-attribute changes on views to update viewport affinity, should subscribe to an event whose name says what it carries. It must keep reacting to exactly the same events as before.

ViewportAffinityManager registers its AffinityChangeListener on the viewer for ImageViewEvent6 and removes it in the same cleanup block that also removes the session-id listener, the AWT ctrl-key listener and the workflow listener. The listener casts the incoming EventObject to ImageViewEvent6. Its comment says the cast holds because this is the only type it is registered for. It then passes the view's modality and the event context to handleImageChangeOf. That is a project-wide rename: the numbered event classes are getting descriptive names. In ProtocolManagerMenu the same event is matched against AttributeLabels.PROJECTION and LAYOUT_VIEW, so overlay attribute is the meaning, and the new name is ImageViewOverlayAttributeEvent.

Adding a new event type and keeping the old one alongside it would split subscribers. Listeners would then register under two class keys. Renaming everywhere keeps a single key.

In this file, the type changes in four places: the registration, the removal, the cast, and the comment that justifies the cast. The registration and the removal must use the same class literal, or the listener leaks after cleanup. The same goes for the other event renames (ImageViewSelectedEvent, ImageViewImageChangedEvent, ImageViewStackedEvent, FilmBoxSelectedEvent) and for the type renames like DatasetKey and SessionStudy. They need to be applied consistently wherever they are used, including in files I still need to check. Behaviour should not change. A test should fire an overlay-attribute event on the viewer and check that handleImageChangeOf runs with the view's modality. After cleanup, the same event should no longer reach the listener.